On the theme settings screen the custom-theme options look wrong. The "Delete" row does not match "Edit": its third argument still passes the destructive colour, but that slot no longer means title colour, so the row gets a nonsense value there. The "Create theme" outlined button also loses one of its default styles, because a zero is applied where a default was meant. The empty-state text still calls a text helper that has moved. The screen should build again, both option rows should lay out the same, and the button should differ from the defaults only in height and corner shape.

The screen calls several `$default` helpers whose last int argument is a mask, where a set bit means "use the default for this argument". Three calls on this screen are wrong. The "Create theme" button passes mask 6143 to `ButtonProperties.copy$default`. The "Delete" item passes a colour and mask 184 to `ActionItem.addItemButton$default`. The empty state calls `RvmText.TextBody2`.

The button mask is simple binary. 6143 is 0b1_0111_1111_1111. That leaves bit 11 clear, for the 56dp value, and bit 13 clear, for the round corner, as intended. But bit 14 is clear too, so the trailing 0 in that position is applied literally and not replaced by the default. The comment claims only bits 11 and 13 are clear, which is not true for 6143. Setting bit 14 gives 22527 (0b101_0111_1111_1111). Now exactly two overrides remain: the 56dp value and `CornerRadius.Round(Dimens.dp(28.0f))`. The radius stays half of 56dp. I will rewrite the comment to quote the new value so the binary and the number agree.

The delete row is the real layout bug. The code treats the third argument of `addItemButton$default` as a title colour and passes `getColorFromHolder(host, DimenIds.destructive)`, clearing bit 2 to get mask 184. The new feedback section code calls the same helper with mask 252 and describes that slot as the title min lines. So a packed colour int is going into a line-count parameter, which is nothing like a real line count. The fix is to pass 0 with bit 2 set, mask 188, exactly like the edit row. I could look for another slot that takes a title colour, but the comment I am writing says the item has no title colour. The delete row should therefore stand out through its icon, and its style block sets `ic_delete`. I still need to confirm that the same block applies a destructive tint, and add one if it does not, so the row stays visibly destructive. After this, the two rows differ only in id, text, icon styling and click handler.

The text helper is a plain rename. `RowBuilders` gains `TextBody1`, `TextBody2`, `TextHead6`, `TextSubtitle2` and `TextSubtitle3`, each forwarding to the matching `typography*` function. I will switch the import from `RvmText` to `RowBuilders` and keep the id `custom_theme_empty_text`, the `no_custom_themes` string and `EmptyTextStyle.INSTANCE`. The early return for an empty custom-theme list stays as it is, so the s2 and s3 spacers still appear only when options follow. The feedback sheets move to the same names. Any other callers of `RvmText` probably need the same edit, and I will search for them before calling this done.

Edge cases are few. The tip logic around `shownTutorials` is untouched. The divider `d1` keeps mask 30. The only behaviour change on the button is that one trailing property returns to its default, so I should check what that default is. If it is something visible, such as a minimum width or an elevation, the button will look slightly different, and that is the intended correction.

A test should build the models for a state with and without custom themes and check four things. With no custom themes, `custom_theme_empty_text` appears and no s2 spacer is added. `create_theme` carries properties equal to `ButtonProperties.Companion.defaults()` except the 56dp value and a round 28dp corner. `custom_theme_option_edit` and `custom_theme_option_delete` have the same default title min lines. The delete item's icon is `ic_delete`.